Dashboard card view holders declare their item type as nullable, as in BaseViewHolder<Any?> with bind taking objects: Any?. Yet every bind immediately casts the item to DashboardCardModel. The EwapGroupHolder card needs to follow the other dashboard holders in declaring a non-null item type, so it matches the shared base contract and the signature no longer suggests that null items are expected.

EwapGroupHolder extends BaseViewHolder<Any?> and overrides bind with objects: Any?. Inside a try block it then casts objects straight to DashboardCardModel. A null would make that cast throw, and the comment says any exception there is swallowed, leaving the card partly bound. The nullable type promises something the body never handles. The other dashboard holders, such as GoogleFitCardViewHolder, HealthHuntViewHolder and IconCardViewHolder, are moving to BaseViewHolder<Any> at the same time. This holder has to move with them, or its override will probably stop matching the base signature.

The fix is to change the type argument and the objects parameter to non-null Any. The other parameters stay exactly as they are. I am not changing the try/catch or the cast, since this is only a type tightening. I still need to check whether the adapter feeding this holder can pass a null item, because that call site would now have to deal with it. A compile check of the whole holder hierarchy is the main thing to confirm. It is also worth having a test that binds a real DashboardCardModel and checks the card is filled in.